The eraser toggle's touch listener on the paint screen is built on the project's own listener base class and its own sound-effect wrapper. It should use the standard libGDX scene2d click listener and the standard libGDX Sound type instead. This matches the rest of the codebase, which is moving off the in-house widget and audio wrappers. Behaviour must stay the same: close the menus, play the "/blink" sound when it exists, and animate the toggle.

Today ButtonTouchListener4 extends TouchListener. Its handler calls view.closeMenus(), checks AssetChecker.exists for the "/blink" sound in mainScreen.getSoundDirectory(), and loads it through AssetFactory.create as a SoundEffect2 before calling d() on it. After that it runs an Actions sequence on view.eraserToggle. Other screens, such as CatEyesGroup, BalloonMathScreen and FruitMatchDialog, are being moved onto the real libGDX types: Group, Image, Label and ClickListener. This listener should follow them. I'll switch the superclass to ClickListener and pass Sound.class to both asset calls, then add the imports for Sound, Interpolation, InputEvent, Actions and ClickListener.

The untouched part of the handler still calls d() on the loaded sound and uses the helpers Actions.C/x/y/w and Interpolation.u. Whether those names resolve on the real libGDX classes needs a look, and the handler's signature must match what ClickListener expects. Otherwise the override silently stops firing. A test should tap the eraser toggle and check three things: the menus close, the blink sound plays only when the asset exists, and the scale-bounce action is queued on eraserToggle.